The in-app browser screen has several rough edges. After navigating and then rotating or recreating the screen, it jumps back to the page it was first opened with instead of staying on the current page. History entries are stored in a decoded form, which can alter addresses or fail on odd percent sequences. Closing a popup window leaves it alive. Saved reservation form values containing characters such as "&" or "=" come back corrupted. All of these should behave correctly so users keep their place and their data.

In onCreate the fragment picks the URL from `args ?: savedInstanceState`, so whenever arguments exist, which is the normal case, the saved state is ignored and the original URL wins after recreation. I want saved state to take priority, falling back to the arguments and then an empty Bundle; `mOriginalUrl` still comes from the arguments. I should confirm that the save path really writes `URL_KEY`, because otherwise preferring `savedInstanceState` changes nothing. `setCurrentUrl` runs every address through `URLDecoder.decode`. That throws on malformed escapes like a stray "%", turns "+" into a space, and makes "%26" or "%3D" indistinguishable from real separators. If those history entries are loaded again, which is probably how back navigation uses them, the page may not be the same. I'll store and compare the raw URL instead, which also lets me drop the `URLDecoder` import.

When the back handler closes a popup it hides the view, removes it from `mWebViewContainer` and nulls the reference, but never calls `destroy()`, so the WebView's native resources linger. I'll destroy it after removal and before clearing the reference. When reservation values are written to preferences, they are joined as "&key=value" with no escaping, so a value containing "&" or "=" breaks whatever later parses that string. Encoding the value with `Uri.encode` fixes that. Whatever reads "ReserveValues" back needs checking to confirm it decodes, or treats the string as a query where encoding is expected.

Tests should check that a recreated fragment with both arguments and saved state shows the saved URL, and that a URL with "%zz" or "%26" is stored in history unchanged and does not throw. They should also check that a form value like "a&b=c" round-trips through preferences intact.